Across the view models and several fragments, coroutines are launched in a view model's scope through a helper whose name (`W_2.i`) says nothing about what it returns. Readers cannot tell at a glance which scope the work runs in. The launch sites should name the view-model scope plainly, and behaviour must not change.

Every launch site calls `Coroutines.launch(W_2.i(vm), null, 0, coroutine, 3)`. In `DownloadedBooksViewModel` this happens twice in the constructor, once for `PlaceholderCoroutine` and once for `ScanBooksCoroutine`. The nearby comments already say the work runs in "the view model's scope", but the unclear call does not say so itself. I will swap it for `ViewModelKt.getViewModelScope(vm)`, the conventional accessor, and keep the other launch arguments exactly as they are. The scope stays tied to the view model and is still cancelled when the view model is cleared.

A local wrapper with a better name would only add one more layer of indirection. The import changes from `W_2` to `ViewModelKt` in every touched file. That includes `ResultViewModel`, `BooksViewModel`, `NotesListViewModel`, `FirebaseBooksViewModel`, `ReaderDataHandler` and the fragments. I still need to check whether any other code uses `W_2`, and that `getViewModelScope` resolves on the project's lifecycle dependency. A test should confirm that both jobs still start on construction and are cancelled when the view model is cleared.